Screens choose their layout through an annotation named `h` from `com.kongzue.baseframework.a`. That name says nothing, so readers can't tell it sets the content layout. The layout annotation should be referred to by a readable, descriptive name everywhere it is used, and each screen's layout should stay exactly as it is.

FileManagerActivity is a BaseActivity whose content view comes from a class-level annotation, `@h(R.layout.activity_file_upload)`, imported from `com.kongzue.baseframework.a.h`. The letter tells a reader nothing about its purpose, so someone scanning the class has to look up the framework to learn it is the layout binding. I'll switch the import and usage to `com.kongzue.baseframework.interfaces.Layout`. The layout resource stays the same, as does `@d_2(true)`, which I leave alone here because its meaning is still unclear and it is a separate concern.

This is not a local fix. The same annotation appears on many activities and fragments: FileUploadActivity, AboutMeActivity, LocalFileFragment, ShareRewardActivity (which uses the fully qualified form), and others. All of them must move together, or the code ends up with a mix of the two names. Whatever reads the annotation to inflate the view probably has to recognise `Layout`, and that still needs a look. A test should confirm that FileManagerActivity still inflates activity_file_upload.